The SDK's activities are full of explicit casts on `findViewById` results, and some use boxed `Boolean` fields where a plain boolean would do. These trigger lint and IDE "redundant cast" warnings and clutter the code. Clean this up across the view activities without changing behaviour.

In `NameAuthActivity.onCreate`, `mUserName`, `mIdentityType` and `mIdentityNumber` are assigned by casting `findViewById(resId(...))` to `EditText` and `Spinner`. The neighbouring `mCommitBtn` and `mReturnGameBtn` lines already go without a cast, so the file is inconsistent. With a compile SDK where `findViewById` is generic, the casts are redundant: the return type is inferred from the field type. I'll drop the three casts and leave the resource names and the listener wiring as they are.

The same cleanup runs through `AlertMsgActivity` and `WebViewActivity`, where boxed `Boolean` fields become `boolean` and an empty if-branch gets inverted. One thing to confirm is that the project's compileSdkVersion is at least 26. Otherwise the generic signature isn't there and dropping the casts breaks compilation. The runtime result is unchanged, since a mismatched layout type still fails with a ClassCastException at assignment. No new tests are needed. A build plus a quick launch of the name-auth screen should confirm the fields still bind.